The file lists should show correct sizes for very large recordings. Every adapter that displays a size has to carry the value as a 64-bit number throughout. The comments beside the size text should describe what the code actually does.

Today the adapter builds the source line from the create time, FileUtil.byteToMB3 of the size times 1024, and DateUtil.getTime of the duration times 1000, joined with "\r". The size is explicitly cast with (long) before the multiply. The comment explains that this widening keeps the product from overflowing int. That cast only makes sense if getFileSize() returns something narrower. Once FileBean.FileListBean and HomeBean.UserFileListBean report the size as a long, probably a change to those beans that I still need to confirm, the cast is redundant. The comment would also become misleading.

I'll drop the cast and reword the comment to say the size is a long. Because the left operand is already long, a plain int 1024 literal still promotes, so the product stays 64-bit. File2Adapter and TailorVoiceAdapter use 1024L and get the same result. I'll make the same change in File2Adapter, HomeFileAdapter, TailorVoiceAdapter and ImportFileAdapter. ImportFileAdapter passes the size unscaled. The duration expression stays as it is. A test should pin down that 2048 yields 2,097,152 bytes before byteToMB3, and that a size whose product exceeds the int range still formats correctly.